CollectionUtils has no static way to join a collection's elements into a string. Java-side callers, including ones that reach it through a compiled default call with some arguments left out, have nothing to use. They need a join with the usual ", " separator, empty prefix and postfix, and an optional per-element transform.

CollectionUtils is an object of @JvmStatic helpers, such as contains, that wrap Kotlin collection functions so static callers can use them. Joining to a string has no such wrapper. Some callers probably come from compiled default-argument calls. They pass null for the arguments they omit, plus an int mask of which arguments were defaulted. So the helper takes separator, prefix and postfix as nullable CharSequence and falls back to ", ", "" and "" when one is null. The transform is nullable too and goes straight to the standard joinToString, which writes each element as itself when no transform is given.

The mask is accepted only so the signature fits those call sites. I don't read it, and I suppress the unused warning. Null handling alone covers every omitted argument. A test should check that all-null arguments give the standard default output and that explicit values and a transform are respected.